The EPUB reader activity no longer builds against the current helpers. It still calls old names for the reader history, the page fragment's web view, the web view's progression and loaded state, and several AppLog logging methods. On pause it also launches a progress-saving routine that has been made private in another file. Because of this, the reader cannot be compiled, and reading position is not saved when the reader is paused. The activity should use the current APIs, keep its behaviour the same, and save local reading progress again each time it pauses.

The activity calls members under names the code around it no longer uses. `goToLocator` records the current position with `addHistoryEntry` before an animated jump. The page-tracking code reads `r2WebView` from an `R2EpubPageFragment`, fixes a bad progression through `setProgression`, and checks `isLoaded()` before running the chapter script. Logging goes through `logWarning`, `logVerbose`, `logDebug` and `logMessage`. The pause handler passes `SetLocalBookProgressCoroutine(this@EpubActivity)` as the block to `lifecycleScope.launch`. In the companion file that name belongs to a private suspend extension taking a progress value and a skip-transition flag, so the activity cannot reach it. `PendingJumpHandler` and `NavigationEventCollector` already call `activity.startSync(...)`.

Most of the fix is a mechanical move to the current names. That means `pushHistory`, `currentWebView`, assigning `view.progression` directly, `view.pageLoaded`, and the tagged AppLog methods `reportWarningWithTag`, `logVerboseWithTag`, `logDebugWithTag`, plus `logInfo` for the untagged theme message. Each stays a one-for-one swap so behaviour does not drift. The history entry is still pushed only on the animated path. The progression is still corrected only when it differs from `100.0 / numPages * currentPage / 100`. The script still runs only when `resourceUrl` is non-null, the page is loaded, and `g0_2.c` accepts the publication and URL.

For the sync routine I make it an internal extension named `startSync`, matching what the two callers already use, and have them pass a `Page2` value for page jumps. I could make the old private function public and keep calling it from onPause, but it takes a concrete progress and a transition flag, so it does not fit a no-argument launch block. Instead, onPause launches a small suspend call that saves progress. Whether that helper exists yet, and what it reads, still needs a look. Inside `startSync` I drop the `tocViewModel` resource list and `readerViewModel.pageCountMap`. Chapter bounds, href and typeLink now come from `session().publication.readingOrder`, and page counts from `viewModel.countingResults`, so the activity's own `onChapterChanged` clamp and the sync code share one source. The title now comes from the publication metadata rather than the TOC title, which may produce a different string and is worth checking.

The existing guards should survive. An out-of-range chapter returns without navigating, a missing href or typeLink becomes an empty string, and the target page is clamped so progression is never negative. When the counting results are null, the chapter and the preceding page total both fall back to 0 and the divisor to 1.

Tests should pin a few things down. Pausing the reader launches the save. An animated `goToLocator` pushes exactly one history entry and a non-animated one pushes none. A mismatched progression is overwritten with the calculated value. A page jump with counting results reproduces the documented example: pagesPastChapter 22, targetPage 3 and progression 0.375. An out-of-range chapter leaves the position unchanged.